Many screens, this invite-friends fragment among them, build their navigation extras through a helper class named `a_2` whose methods are single letters (`d`, `h`, `k`, `o`, `s`). These names say nothing about what the methods do. We want readable names so the navigation code can be understood and maintained, with no change in behaviour.

In this fragment, a logged-in user (`UserHelper.isLogin()`) gets a bundle from `a_2.d(0, "page")`, and the invite order list opens only if `_mActivity` is a `BaseActivity`. From the call sites, `d` probably creates a `Bundle` with the int placed under the given key. The others seem to concatenate (`k`, `o`), prefix a message (`h`) and append-and-close a `StringBuilder` (`s`). There is also a second `a_2` under a compose package whose `k` appears to do the same concatenation. I plan to move all of these into one helper with descriptive method names instead of leaving two near-duplicates.

The argument order stays value first, key second, so no call site silently swaps them. Every user of the old class needs the same update in the same change: the binding handlers, popups, chart and community code, `PriorityMapping`, and the wheel adapter. This fragment only needs its import and call updated. A test should check that the bundle builder stores the int under the given key, and that the invite click still passes 0 under "page" and still does nothing outside a `BaseActivity`.